Null-tolerant equality checks in our value classes go through a mix of differently named helpers in StringHelpers (areEqual, isEqual, equal), even though they all answer the same question. Equality should use one standard, consistently named routine everywhere. That makes equals methods easier to read and review.

In PostProcessingContext.equals, after the instance and type checks, the cast object is compared by calling StringHelpers.areEqual on appAnonymizer and promptData. The class comment says either field may be null, so the comparison has to treat two nulls as equal and one null as unequal. Other classes do the same job with StringHelpers.isEqual or StringHelpers.equal. That spread of near-duplicate names is the problem. Each variant probably wraps the same null-safe equals, but I still need to check that no variant does anything extra.

I am moving every call site to Kotlin's Intrinsics.areEqual, which the project already depends on, instead of choosing one of the StringHelpers names. Here that means importing kotlin.jvm.internal.Intrinsics and swapping both calls. The same swap goes into AppKey, ConfigResult, CacheEntry, RequestSignature, DischargeLearningModelImpl and the rest. Once no callers remain, StringHelpers' equality methods can probably be removed. Tests should pin down null/null, null/non-null and equal non-null values for each field.